Several overridden callbacks in the adapter have parameters with meaningless names like `i`. The same is true of the Parcelable, sensor, audio-frame and network callbacks. This makes the code hard to read and hides what each argument means. The goal is descriptive parameter names that match the framework's intent, with no change in behavior.

In LiveVideoChatUserAdapter, onBindViewHolder takes an int named `i`. That `i` is passed to getUser and to holder.bind. onCreateViewHolder also calls its int `i`, even though RecyclerView passes the view type there, not a position. Reading the two side by side, it is easy to assume both ints are positions, which they are not. I'll rename the first to `position` and the second to `viewType` to match the framework's own parameter meanings. The `User` local variable keeps its capitalised name, because the task is limited to parameters. Renaming parameters of an overridden method doesn't affect the override or any callers, so behavior is unchanged.

The same cleanup goes into the other classes. newArray gets `size`, writeToParcel gets `flags`, onAccuracyChanged gets `accuracy`, and onRemoteUserAudioFrame gets `userId`. The HeartbeatManager callbacks get `code`, `msg` and `data`, and its log line now uses the new names. Every use of a renamed parameter inside a method body must also be renamed, or the build breaks. No new test is needed, since a successful compile plus the existing adapter behavior confirms the change.